In the monitor chart, the LDL cholesterol series ("低密度脂蛋白") appears in the blood-glucose view (type 2) and is missing from the blood-lipid view. Its points also aren't coloured as a distinct series. LDL should be drawn alongside triglycerides and HDL in the lipid chart, and not mixed into glucose readings.

Today the branch that draws the lipid chart paints mMonitorData1 as "甘油三酯" and mMonitorData2 as "高密度脂蛋白", then stops. The `mType == 2` branch starts by resetting mLastX/mLastY and painting mMonitorData3 as "低密度脂蛋白" before the glucose series. A comment there admits that this type string matches none of the glucose branches, so those points get no series colour. The cause is simply that the type-2 header sits one call too early, so the LDL draw falls into the glucose block. I'll move the `else if(mType == 2)` check below the LDL call and drop the comment. That keeps the LDL draw in the lipid branch with its own mLastX/mLastY reset, so its line doesn't connect to the HDL line.

The glucose branch then begins directly with the before-meal series. It probably still needs its own reset, unless the values coming in are already zero. That's worth checking. Since mMonitorData3 is reused, I should also confirm that the glucose branch never uses mMonitorData3 for anything else, and that whatever colours points recognises "低密度脂蛋白". A test should check that type 2 draws only the glucose series, and that the lipid type draws all three lipid series.